The notification helper still reads notification ids straight off the bedtime and Fenva Lia alarm types. Those alarm models are now reached through their instances or entries, so the helper falls out of step. Cancelling and dismissal tracking must keep hitting the right status-bar notifications.

Today `DefaultNotificationHelper` calls `notificationManagerCompat.cancel` with `BedtimeAlarm.notificationId` and `FenvaLiaAlarm.notificationId`. `trackBedtimeNotificationEventFromStatusBar` filters active notifications on that same bedtime id. Elsewhere in the codebase, `FenvaLiaAlarm`, `SuhoorFenvaLiaAlarm` and `FajrAlarm` are now used through `INSTANCE`, and `BedtimeAlarm` is iterated with `values()`. So the bedtime id belongs to one of its members, not to the type. For Fenva Lia I use `FenvaLiaAlarm.INSTANCE.notificationId`. For bedtime I pick the Fajr bedtime member, since that is the reminder this helper dismisses. I still need to check whether the Suhoor bedtime member posts under a different id. If it does, that notification would be neither tracked nor cancelled here.

The tracking filter and the cancel call must use the same member. Otherwise the tracking could count notifications that are not the ones being cancelled. Tracking still runs before the cancel, because the notification leaves the status bar once it is cancelled. A test should check three things. Cancelling bedtime passes the Fajr bedtime id. Each active notification with that id fires one `BedtimeAnalytics.NotificationDismissed`. Cancelling Fenva Lia passes its instance id.